The frame style names (CLASSIC, CIRCLE, SPLIT, CALLOUT, GRADIENT_FLOW) describe old visual looks, not what each style actually does: whether the content is framed or full-bleed, split or not, and whether artifacts are drawn. This makes the code hard to read and easy to misuse. The styles should be renamed after their layout behaviour: Framed, FramedSplit, FullBleed, FullBleedSplit and FullBleedNoArtifacts. Every style must keep exactly the preview layout it gets today.

The preview layout helpers choose presets by `FrameStyle`. `alternateFor` gives CALLOUT and GRADIENT_FLOW a copy of `defaults()` with larger text and circle sizes. `variantFor` sends CLASSIC to `widePreset()`, CIRCLE to a customised `widePreset()` copy, and SPLIT to `compactFallbackPreset()`. `compactFor` returns `compactPreset()` for every style. The style values are being renamed by their layout meaning: CLASSIC becomes Framed, CIRCLE becomes FramedSplit, SPLIT becomes FullBleedSplit, CALLOUT becomes FullBleed, and GRADIENT_FLOW becomes FullBleedNoArtifacts. The `when` branches here have to follow that one-to-one. Keeping a second set of old names is not worth it, because the old names are exactly what causes the confusion. I leave the comment that still says "SPLIT" alone for now.

The main risk is the `else` fallbacks. A reference to a name that no longer exists fails to compile, so missed references get caught. But if I map an old name to the wrong new one, the code still compiles and that style quietly falls through to `widePreset()` or to the `defaults()` path. Other places that use these styles, such as serialization, settings, or UI labels, probably need the same rename, and any persisted string values still need a look for compatibility.

A test should pin down, for every style, which preset `alternateFor`, `variantFor` and `compactFor` return. In particular, FramedSplit must keep its non-zero cover-line sizes, and FullBleedSplit must keep getting the compact fallback.